The layout accessors are named getWidth2 and getHeight2. These numbered names are confusing, and screens like the file explorer use them to size their content. Callers should be able to read a widget's or panel's size through plain getWidth and getHeight. Every screen must keep exactly the same layout as today.

The file explorer screen builds its FileBrowser from the content area's getWidth2 and getHeight2. After adding the browser, it sets the height again from getHeight2 so the browser fills the whole area. In ScrollPanel, getWidth2 returns width minus scrollBarWidth. So a plain getWidth on a panel has to keep that meaning, or every sized child shifts by the scroll bar width. I am renaming the accessors across the toolkit instead of adding getWidth/getHeight aliases beside the old ones, because two names for one value invite drift. The rename covers the menu, the save and confirm screens, and ScrollPanel's own paint and scrollbar code. The same cleanup drops the unused setPosition2 and renames listener2 to changeListener.

The risk is Widget's existing getWidth/getHeight, if it has them. Whether they are final, or differ in meaning from the numbered versions, still needs a look before ScrollPanel's final getWidth can replace them. A test should check that the browser's size and the scrollbar track position match what they are today.